Several places in the ads and install-referrer code pass bare integers where named Android constants exist, such as the logging level 3 and the referrer response codes. Readers have to know what each number means. The values should be spelled with their platform names, and behaviour should stay exactly as it is.

In showInterstitialAd the debug check calls DebugLog.isLoggable(3). The comment next to it says it is a DEBUG-level check, but the number alone doesn't say that. The same pattern appears in the banner-clearing helper, the cross-promo callback and InstallReferrerListener, and the listener also compares responseCode against 0, 1 and 2. I'll use Log.DEBUG here, which is the framework's name for 3, and import android.util.Log. The value passed stays the same, so the call behaves as before. I'd rather reuse the framework constant than define a local one, so the name matches what isLoggable probably expects.

The listener gets the same treatment with InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, which lets the comment drop its number-to-name mapping. It also has an unused tag variable in the disconnect callback that I can drop. No test needs new coverage beyond confirming the branches behave as before.